The generated form group classes get their shared constants from several holder objects on `Cache` that overlap and are named inconsistently: `Cache.definitions`, `Cache.Definitions` and `Cache.part1`. Each of them supplies the same kind of value, such as the empty expression list used for the else branch of conditional rules. This group class, with its two attribute rules, still points at the old holder. The goal is for every group to take its shared constants from one consistently named place, so the form rules read the same everywhere and the old holders can eventually be dropped.

This group builds two restriction rules, one for `attr[177]` and one for `attr[181]`. Each rule is a nest of `ExprIf` nodes, and every `ExprIf` that has nothing to do in its else branch gets `new ActionList(Cache.definitions.noExpressions)`. There are six such else branches in total, three in each rule: the inner `LargestIn_660` comparison, the `ExprAndBool` check that sets the flag attribute, and the trailing `ExprNeqInt` guard around the `ActionSend` of "Set". Nothing else in these rules refers to the `Cache` holders.

The problem is not what this class does at runtime. It is where the constant comes from. Across the groups the same empty-else array is reached through `Cache.definitions`, `Cache.Definitions` and `Cache.part1`, under the name `noExpressions`. Field references and codes are spread across the same holders under different names too, for example `fieldRefF75` next to `formFieldF16`. The project is moving these shared values into `Cache.ColumnTypes`, with the empty array as `emptyExprs`, and one code goes to `Cache.Constants2`. As long as this class still reads `Cache.definitions.noExpressions`, the old holder cannot be retired.

I will point all six else branches at `Cache.ColumnTypes.emptyExprs`. One alternative is to keep `noExpressions` on the old holder as an alias of the new field. That would leave two names for one thing, which is the confusion being removed. Another is to write `new Expr[0]` at each site, which drops the dependency entirely. But it allocates a fresh array for every else branch in every group and breaks from the shared-constant pattern the other groups follow. So I am using the shared field directly.

The edge case that matters is sharing. Every `ActionList` built this way gets the same array instance. That is harmless only if `emptyExprs` really is a zero-length `Expr[]` and `ActionList` never writes into the array it receives. It is probably fine, since the old constant was already shared the same way, but I want to confirm the new field's type and initial value match the old one. I also need to check that `ColumnTypes` is initialised before `buildRef` runs in this group, so the field is not null when the rules are built. The rule logic itself stays as it is: the conditions, the `LargestIn_660` calls and the assignments are unchanged. Many other group classes need the same edit, and some also use renamed field-reference or code constants. Once nothing refers to the old holders, they can be cleaned up separately.

A test should load this group and call `buildRef`. It should check that both restrictions build and that each of the six else branches holds an `ActionList` with no expressions. It should also run the rules on `attr[177]` and `attr[181]` and confirm that `attr[179]`/`attr[178]` and `attr[183]`/`attr[182]` end up with the same values as before the switch. A check that nothing still references `noExpressions` would catch any site that gets missed.